The home screen shows a fuel grade even when the user has never picked one. It falls back to 92#, but that grade is only displayed and never stored. Anything that reads the last chosen grade on the next start, such as the list mode or station queries, sees nothing, while the screen claims 92# is selected. What we want is for the grade shown on first launch to be the one that is remembered. The home map test should also check this, and other tests should be able to place the device at a location the same way the home map test does.

In HomeActivity.initView the grade label reads LAST_OIL_NAME with a default of Constant.OIL_NAME[OIL_TYPE_92]. That default lives only in the TextView. On a fresh install LAST_OIL_ID and LAST_OIL_NAME stay empty until the user opens the picker. The fix is to write OIL_TYPE_92 and its name to preferences when the stored name is empty, then fill the label from preferences. That way what the user sees and what the next start reads come from the same value. Changing every reader to apply its own 92 default would spread the fallback across many places, so I would rather store it once where it first appears. The guard uses isNullOrEmpty, so an absent name and an empty stored name are both replaced. An existing choice is never overwritten.

The home map test in this file should pin this down. After the station markers appear, it asserts that last_oil_id is "10" and last_oil_name is "92#". Those values come from the test's expectations for OIL_TYPE_92 and its name, so I should check them against Constant.

Other tests now need to launch HomeActivity with a location fix. The login test opens home under the preference screen, and the welfare test lets home geocode the city. The private placeDevice helper here grants permissions and sets a GPS last-known location on the shadow LocationManager. I'll move it into AppTest as a protected method, so this file loses the helper and its Manifest, Context, Location and LocationManager imports. The call here, placeDevice(30.6285, 104.0712), stays the same and now resolves to the inherited method.